The Robolectric test classes each repeat the same setup by hand: reset the host state, accept the privacy policy, set the demo district's virtual host and, for signed-in tests, register and store a session token. These copies should become one shared setup so that changes to first-start or sign-in happen in one place.

Right now HomeScreenTest's asTheAppStarts calls HostState.fresh(), accepts the privacy policy, and sets the virtual host to riverside.schoolwires.example. Its logout-receiver test then adds "token-1" to the server's sessions and calls PLUtil.setAuthToken itself. ModuleScreensTest, LoginTest, SettingsTest, PushNotificationTest, SetupWizardTest and BottomBarActivityTest each hold their own copy of some or all of this. SettingsTest even has a static signIn(ApiServer) helper. The copies are likely to drift apart.

I'm moving HostState.fresh() into AppTest.startServer so that every subclass starts clean. That includes BottomBarActivityTest, whose own @Before then becomes unnecessary. AppTest gets two helpers. The static districtChosen() covers the privacy policy and the district. The instance method signIn() uses the server field. I'm keeping them separate instead of merging them, because SetupWizardTest and LoginTest want the district without a session. In HomeScreenTest the setup becomes districtChosen() and the test body calls signIn(). The HostState import goes away. The key ordering question is whether fresh() runs before the subclass @Before methods. JUnit runs superclass @Befores first, so it should. The existing tests themselves serve as the check that nothing changed.